In the story views (Shen Nong, Nu Wa, Xue Zhong, Mao Sui and probably others), the field that holds the StoryIconBar is named `hintOverlay`. That name is misleading. The object is the close / sound-or-music toggle / replay icon row, not a hint layer, and some views also have separate hint drawing. Readers of the touch routing code get the wrong idea about what takes the press first. I want the field named for what it is, the same way across every story view, with no change at all to drawing or touch behaviour.

Each story view keeps one StoryIconBar in a field called `hintOverlay`. It draws the bar in onDraw while the stage is not END, and otherwise shows the ending celebration. In the touch handler it gives the bar first claim on ACTION_DOWN through `beginPress`, forwards moves with `updatePressTarget` while `isPressed()`, resolves ACTION_UP with `endPress` into a result code, and calls `reset()` on ACTION_CANCEL. In the Shen Nong view those codes are 1 to finish the activity, 2 to toggle sound, and 3 to replay the current line. Nothing about this is a hint. The name probably survived from an earlier role of the class, and it now sits next to code such as NuWa's `drawHints`, which really does draw hints. That makes the dispatch order confusing to read.

I'll rename the field to `iconBar`, matching its type and the comments that already say "icon bar". I'm not wrapping it in a helper or pulling the shared down/move/up routing into a base class, even though the four views clearly repeat the same pattern. That would be a behavioural refactor with its own risks: the Mao Sui view handles UP and CANCEL in one branch, and the Xue Zhong view calls `invalidate()` on move. I'd rather keep this purely lexical.

Every use has to change in the same edit: the declaration, the draw call, and the begin/update/end/reset calls in each view. Otherwise the build breaks. I'll also check the comment near the Shen Nong ACTION_UP branch. It still says "Overlay result codes", which is harmless, but it's worth a look so the wording stays consistent. The other story views that change alongside need the same treatment, and I should search the project for any remaining `hintOverlay` reference, including in test code that might reach the field.

Since nothing functional changes, no new test is strictly needed. The existing touch tests, if any, should still pass. If I were adding one, it would check that a down on an icon is claimed by the bar before any story target and that cancel yields no action. That pins the routing the rename must not disturb.